BoardTaskAction's restart block, which recomposes a settings section row with its icon, calls an icon-item entry on IconComposables by a fixed name that does not exist. That call cannot resolve, so the row cannot be composed again. The restart should produce the same row as the first composition.

Right now IconComposables has only a private constructor and the static icon helper, which draws a vector with a tint and defaults modifier when its defaults bit is set. Nothing there builds a section row. SettingsSections.sectionItem already draws that row from a title, an ImageVector, the open flag, an ApiProvider click, a ModifierChain, the content wrapper, the composer and the changed flags. So the restart block refers to a missing name.

I could point the restart block at sectionItem directly. Since it calls this exact name, I would rather add a thin static iconItem with the same parameter order that forwards everything to sectionItem. That keeps a single implementation of the row. The composer and the changed value must be passed through untouched, so that the restart's updated flags reach sectionItem as they are. I won't reinterpret them here. A test should recompose a BoardTaskAction row and check that it matches a direct sectionItem call with the same title, icon, open state and content, and that clicking still reaches the same provider.